The article-detail Robolectric tests (the article page, related list, audio, video, document and in-app web page) each pin their application to BaseApp. They should instead run under whatever application Robolectric picks up by default, so they exercise the app's real setup rather than a per-class override.

Right now AboutArticleListActivityTest, like its siblings NewsDetailActivityTest, AudioDetailFragmentTest, VideoDetailFragmentTest, DocumentDetailFragmentTest and WebviewActivityTest, carries @Config(application = BaseApp.class). That swaps in the common library's base class for every test in the class. Whatever the app's own application does at startup is skipped, and each class repeats the same override. I want these classes to use Robolectric's default application, which probably means the one declared in the manifest or a shared configuration. That way the detail tests start the app the way it really starts.

The fix is simply to drop the annotation and its now-unused imports of Config and BaseApp from each class. The tests themselves stay as they are: the @BeforeClass server start, until, withText and shadowOf. The new live-module tests, ActMaterialTest and LivePlayingActivityTest, still declare BaseApp explicitly, so I leave those alone. The check is that every affected detail test still passes unchanged under the default application. I still need to confirm that the default application initializes what these screens rely on.